The binding classes look up child views through a project helper, views.ViewFinder. It is called three different ways across files: find, findView and findChildViewById. These bindings should use the standard AndroidX view-binding lookup instead, so one consistent, library-maintained call resolves required views and the in-house helper is no longer needed.

In ItemViewerAudioListBinding the bind method treats the root ConstraintLayout as contentLayout. It then resolves textView145, tvTitle and view28 with ViewFinder.find, assigning id before each lookup and breaking out of the missingId block on null. Sibling bindings reach the same helper as findView or findChildViewById, sometimes with a cast and sometimes without. That inconsistency is the problem. Since most of these classes already implement androidx.viewbinding.ViewBinding, the natural target is ViewBindings.findChildViewById from the same library. Unifying on one ViewFinder method would keep a private helper alive for no gain.

I swap only the import and the lookup calls. The id assignments, the null checks and the missingId flow stay as they are, so the exception still names the view that was missing. Any ViewFinder overload that inferred its return type or needed a cast must match the generic signature of ViewBindings.findChildViewById. For view28, typed as plain View, only the id has to be present. The other bindings, including ones not yet looked at, need the same change. After that I need to check whether ViewFinder has callers left before deleting it. A test should inflate each layout with one required id missing and check that binding fails naming that id, and that a complete layout binds every field.